When downloading a satellite image sequence, the date lookup and frame download steps fetch the wrong entry on each follow-up step: the same item is repeated or the sequence is out of step. Each next fetch should request the following image, so the loop gets the intended frames.

In the completion handlers of both chained tasks, the code starts the next task (new DateImageTask().execute() and new FrameDownloadTask().execute()) before incrementing dateIndex or frameIndex. The new task probably reads the shared index when it runs, likely in doInBackground, so whether it sees the old or new value depends on timing. Most likely it sees the old index and fetches the entry that was just handled again, which leaves a duplicate and a skipped frame. The fix is to increment the index first and then execute, so the next task always sees the advanced value.

I am keeping downloadedCount++ after the execute call. It is checked against imageCountSetting in the same handler, not by the new task, so its position likely does not matter. Passing the index to execute as a parameter would be more robust, but that touches the task signatures, which I'd check. A test should confirm that consecutive tasks get sequential indices with no repeats.